The matchmaking rating callback (case 15 in DispatchCallback) reads the incoming ratings array with the wrong element type. The payload's actual element type has the user, rating, partner, record and profile fields, so the screen fails to show ratings correctly. The callback should cast and iterate using that type.

Right now case 15 casts the incoming value to a MemberEntry array and reads user, rating, partner, record and profile from each element. It uses them both when it overwrites the ratings and partner at each index whose entry has a non-null user and when it rebuilds the view's children. The object actually delivered on this path is probably an array of UnlockOffer. If so, the cast fails at runtime, or the callback depends on a type that no longer carries these fields. I will retype the cast and both loop variables to UnlockOffer. I will keep the field accesses, the null-user skip and the re-enabling of peerList and clanList unchanged. I am not adding an adapter from one type to the other, because the fields line up one to one.

I still need to check that UnlockOffer declares every field used here with the same types: SessionState2 for user and partner, Norm for rating, IdProvider for record and IdFactory for profile. I also need to confirm that whatever posts this callback sends that type. A test should hand case 15 an UnlockOffer array that includes an entry with a null user, and an empty array. It should confirm that nothing throws, that null-user entries are skipped and that the view ends up with the right children.